The account job tests are noisy to read. Every wait on a yes/no condition is written as a generic await wrapped in a "condition ? true : null" ternary. The same long expression that builds a LoginActivity with the "common" type extra is pasted into several tests. There is also leftover boilerplate, such as a manual FileOutputStream block for writing a test picture and an extra local Drawable in the avatar wait.

The tests should state their intent plainly, and their behaviour and coverage should stay exactly as they are. This makes them easier to maintain and extend.

The test class relies on a static await helper. Judging by how it is used, await polls a callable until it returns something non-null and then hands that value back. The one real use of the return value is the avatar URL wait, which takes me.avatar once it is non-empty. Every other use is a plain yes/no wait. Those are forced into await's contract by writing "cond ? true : null", and they make up about a dozen call sites: login toasts, nickname text appearing, activities finishing, fan counts, and the avatar width check. The wrapper hides the condition behind noise, and a reader has to notice the null each time to see that it means "keep waiting".

My plan is a small private static until helper that takes a Callable<Boolean> and delegates to await, with the ternary written once. Because it delegates, the polling, timeout and failure behaviour stay exactly those of await, and I don't need to reason about a second waiting loop. I could have changed await itself to accept booleans. That would break the avatar URL case, which needs the value back, and it might affect other test classes that use the same support code. So I keep await unchanged and use it directly only where a value is returned.

One edge case matters. If a condition callable ever returned a null Boolean, unboxing it in until would throw. Every condition here is a primitive boolean expression such as equals, contains, isFinishing or instanceof-and-compare, so none can be null. The avatar check becomes one expression that calls getDrawable twice instead of holding it in a local. The instanceof test short-circuits before the cast, so that is fine, apart from the tiny chance that the drawable changes between the two calls. If that happens, that poll just fails and the next one runs. With the local gone, the Drawable import is unused and can go.

The LoginActivity built with the "type" = "common" extra appears three times, so I move it into a loginScreen helper next to personalTab. Writing the cropped-picture fixture becomes a single Files.write on the file's path, which removes the try-with-resources block and the FileOutputStream import. I would like to check that java.nio.file is available on the JVM these Robolectric tests run on, which it probably is. The back-key test reuses a single KeyEvent and reads main.get() each time instead of caching the activity. That is equivalent because main is the controller's single activity.

Nothing outside this file needs to change. The await and texts helpers are still imported from the support class, and until and loginScreen stay private here. I have to keep the checked-exception signatures intact: until declares throws Exception, and every test that calls it already declares throws Exception. awaitAvatar does as well.

Since this is a refactor of tests, the check is that the suite behaves as before. The same scenarios should pass: login with a wrong and then correct password, QQ sign-in with an unknown city, registration with a text message code, password reset, refreshing counts and the avatar, uploading an avatar, logout, and double-back quit. A deliberately broken condition should still fail via await's timeout, not hang.